When a shape appearance style is read, the default corner family is written as a bare 0. That hides the intent that unstyled corners come out rounded, and a reader has to know the attribute's enum values to see it. The default should read clearly as "rounded" and still behave exactly the same.

In ShapeAppearanceModel, the style-reading code calls a.getInt(R.styleable.ShapeAppearance_cornerFamily, 0). That value then becomes the fallback for each per-corner family: top left, top right, bottom right, and probably bottom left too. Nothing in that line says 0 means rounded. The helper that builds treatments only makes this clear in a comment: 1 gives a cut corner, and 0 or anything else gives a rounded one. So the bare literals could drift out of step with the attribute's enum without anyone noticing.

I plan to use CornerFamily.ROUNDED from the Material library as the default here. The same set of related changes also moves the treatment helper's comparison to CornerFamily.CUT, so both ends of the mapping refer to the same named values. This only holds if ROUNDED is 0 and CUT is 1, which the helper's comment implies but I still need to confirm against the library constants. A test should pin that a style with no cornerFamily attribute, and no per-corner overrides, produces rounded treatments on all four corners, and that a cut family still produces cut corners.